The coupon shop screen does not handle product pages well. If I tap one category and then quickly tap another, a late page from the first category can land in the second one's list. When a product page fails to load, or the server answers with an error, the loading spinner and the load-more footer stay up, and that page is skipped for good instead of being requested again. A shop with no categories still asks for products. I want stale answers ignored, failed pages cleanly ended and retried on the next load-more, and no product request when there is no category.

In StoreCouponActivity, section indexes the category list and page is the last page requested, starting at 1. The product callback for pdlist.htm does not check whether its category is still the selected one. In requestSuccess it dismisses ksProssHUD and fills the right-hand list for whatever category is current. In requestFailure it only shows the "请求失败" toast. So if someone switches 零食 → 乳品 → 零食, 乳品's answer can arrive after the switch back and end up in the 零食 list. On failure, or on a success that carries an error, the HUD and the refresh layout's load-more are never finished, and page has already been moved forward. The next load-more therefore asks for the page after the one that failed. Also, once the shop data arrives, getProData is called whether or not cateList is empty.

The request already holds the category it was made for, cate. The simplest guard is to compare it with cateList.get(section) at the top of both callbacks and return early when they differ. I prefer this to a request counter or cancelling calls through OkHttp, because it needs no new state and a stale answer really does belong to no page of the current list. Returning before the dismiss is also correct: the spinner belongs to the newer request, and that request will dismiss it.

On failure for the current category, I dismiss the HUD, call refreshLayout.finishLoadMore(), and decrement page so the failed page is asked for again. The server-error branch of requestSuccess needs the same finishLoadMore and page-- (it has already dismissed the HUD). I will extend the field comment to say that a failed page is taken back. When categories arrive, getProData should only run if cateList is not empty. Otherwise indexing cateList with section would not make sense, and the empty shop would show a spinner for nothing. One edge case: cateList.get(section) inside the guard assumes the list has not shrunk since the request was made. I believe it does not change after it loads, but I want to confirm that.

The test should cover three things. First, clicking category 1 and then category 0 before 乳品 answers leaves two items and no spinner once the server is quiet. Second, after loading 乳品's first page (four items), dropping pdlist.htm and loading more shows "请求失败" with the spinner gone, and after a reset the next load-more brings the count to five. That proves the page was asked for again, not skipped. Third, opening shop 21, which has no products, shows the shop name with no spinner. I will add a helper that uses ShadowDialog to detect whether the latest dialog is showing.